Every Robolectric test class here repeats the same fields and methods: it starts the stub link server before each test and stops it after. That boilerplate is copied in LevelTwoTest and many others. The server's lifecycle should live in one place the tests share, so new tests can't forget it.

Right now LevelTwoTest holds a private LinkServer field. A @Before method fills it from AppRun.startLinkServer(), and an @After method calls server.stop(). OrderBookTest, UserStockAppWidgetTest, ChartSettingsTest and IndexDetailTest carry the same block word for word. AppRun already gives the tests their static helpers, such as texts, so it is the natural owner. I will put the start and stop hooks in AppRun and have each test class extend it, instead of writing a JUnit rule field into every class. Extending keeps each test class to a single changed declaration line.

After that, LevelTwoTest no longer needs its imports of After, Before and LinkServer, and the server field goes away. I still need to check that no test method reads server directly. JUnit runs the superclass @Before before the subclass's own setup, so the server should be up before any test body starts. The existing level-2 tests, if they pass unchanged, are what would prove the moved hooks still start and stop the server for every test.